The socket message handler in the client manager is hard to read and search. The conference listener property is misspelled ("Conferenec"), so anyone grepping for "Conference" misses it. Several locals also have misleading names: the raw message body is called a "JSON array" though it is a byte array that also carries binary file chunks, and the RecordSpot payload string is named like a "sport". I want these names to say what the values are, with no change in behaviour, so later work on the message dispatch is less error-prone.

The receive callback in SocketClientManager takes `data.bodyBytes` and branches on the first byte. A `{` means a JSON control message. `L`, `F`, `H`, `T` and `I` mean fixed-layout binary frames, and each one is sliced with `System.arraycopy` at hard-coded offsets. The local holding those bytes is called `readAsJsonArray`. It is not JSON and not an array of JSON: most branches treat it as a raw frame. The JSON branch reads `RecordSpotValue` into `recordSport`, then parses it into `jsonData` for a single room and `cacheData` for the room list. None of these names says what the value holds, and `recordSport` reads like a typo of "spot".

The listener property `mConferenecMsgListener` is misspelled. It is referenced in many places: the ConferenceEnd and Notification branches, the `L`, `F`, `T` and `I` chunk branches, and `attachConferenceListener`. Each use in the dispatch branches pairs an `isInitialized` check with a call, so the misspelling sits in every guard and every dispatch. Searching for "Conference" does not find it.

My plan is a pure rename. The byte buffer becomes `body`, since it is the frame body whatever the type byte says. The payload string becomes `recordSpotJson`, because it is still unparsed JSON text. The parsed results become `room` and `rooms`, matching the `onRoomUpdated` and `onRoomListUpdated` callbacks they feed. The property becomes `mConferenceMsgListener`. I am deliberately not restructuring the dispatch. The code invites pulling each byte-prefix branch into its own parser or replacing the offsets with named constants. Mixing that into a rename would make it hard to confirm that nothing moved, and the offsets (1, 5, 10, 23, 17, 36, 14, 27 and the size subtractions) need to stay exactly as they are. The `'H'.` / `toByte()` line breaks and the `data` shadowing inside the ConferenceEnd and Notification branches are also out of scope.

The risk sits in the property. `mConferenecMsgListener` is a `lateinit var` with no visibility modifier, so it is public. Another class might assign or read it directly instead of going through `attachConferenceListener`. Before renaming, I need to search the project for the old spelling. Any hit would become a compile error, so nothing would fail quietly, but I would rather find it first. The locals are confined to the callback, so renaming them has no effect outside it. I also have to rename consistently in the `isInitialized` checks: `this@SocketClientManager::mConferenceMsgListener.isInitialized` must name the same property as the call that follows, or the guard would not compile.

Edge cases are unchanged by design. `body.size > 0` still gates the dispatch. The subtraction-based allocations, such as `body.size - 23` and `body.size - 17 - 3`, still assume frames long enough for their headers, exactly as before. The Gson calls still use the same `RecordData` class and `TypeToken` list type, with the same null and emptiness checks on `room` and `rooms`.

A test should pin down that dispatch is identical after the rename. It would feed a `{`-prefixed RecordSpot message and check that `onRoomUpdated` gets the parsed room. A RecordSpotList message should reach `onRoomListUpdated` with a non-empty list. A Notification should reach both the conference listener's `onMessage` and the download listener's `onStatusChanged`. A `T` frame should deliver the 13-byte name and the remaining bytes to `onTextRecord`. An `I` frame should deliver the start time, the end time and the trailing bytes to `onImageRecord`. A listener attached through `attachConferenceListener` must be the one that receives these calls.